The message comment list crashes when a reply carries a color string that Android cannot parse as a color. Instead of crashing, the list should still show the reply, with its text in the default dark gray #333333.

In MsgCommentAdapter, the bind code passes item.getReply().getColor() straight to Color.parseColor and applies the result to tv_reply_content. The comment above it says getColor falls back to "#333333" when the value is null or empty, so those cases are probably covered. A malformed but non-empty value is not, for example a missing '#', a bad length or an unknown name. Color.parseColor throws IllegalArgumentException on such input, and that exception kills the whole adapter binding.

I'll wrap the parse in a try/catch for IllegalArgumentException and fall back to parsing "#333333". That keeps the default the same as the one in the getter, and the change stays local to this file. Checking the format with a regex before parsing would duplicate Android's own rules. A test should bind an item with a string like "red1" and with "#12345" and confirm the reply text comes out #333333, while a valid color such as "#FF0000" is still applied.